The app is gaining three new virtual try-on screens: an instruction screen, an uploading screen and a result screen. Their layouts use data binding, but the central binding mapper does not know about them yet. Inflating any of them through data binding would probably give back no binding, or fail on the tag lookup, so the screens cannot work. The mapper should recognise all three layouts, return the right binding for each, and reject a wrong tag with a clear message, as it already does for the other layouts.

DataBinderMapperImpl turns a generated R.layout id into a binding in two steps. First the static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps each layout id onto a dense internal id from 1 to 113. Then getDataBinder splits that internal id into blocks of 50 using (id − 1) / 50 and sends it to one of three helper methods. Each helper switches on the internal id, checks the view's tag string, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from a tag like "layout/toolbar_editor_bg_remover_0" back to the layout id. The three try-on layouts appear in none of these tables, so a lookup for them probably misses before any helper is reached.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already lists what a new layout needs: a constant, a put in the static block, a case in the helper for its block, and a tag entry in sKeys. I will do all four for each layout. I will give them the next free ids, 114, 115 and 116, and not slot them into alphabetical order with the other fragment_ layouts. Slotting them in would renumber every constant after them, and the dispatch comment warns that an id moved across a block boundary reaches a helper with no matching case and comes back as null. Adding at the end keeps every existing id where it is. It also means only internalGetViewDataBinding2 changes, since (116 − 1) / 50 = 2. No case 3 and no fourth helper are needed, because 151 is still far away.

The capacities have to follow. Both INTERNAL_LAYOUT_ID_LOOKUP and sKeys are sized to the layout count, so both go from 113 to 116. For the HashMap, the existing comment still holds: a requested 116 rounds up to 128, the threshold at load factor 0.75 is 96, and the table is rehashed once as the 97th key goes in. I only need to change the numbers in that comment. The Javadoc that marks the highest internal id belongs on the last constant, so it moves from LAYOUT_TOOLBAREDITORBGREMOVER to the uploading constant and now says 116 and that a new layout would take 117. The range notes in the block-2 helper Javadoc, in the fall-through null comment and in getDataBinder's worked example all become 101–116. The example becomes id 116 giving 115 / 50 = 2.

The new cases follow the existing pattern. Each one compares against "layout/<name>_0" and throws IllegalArgumentException naming the layout and the received tag. The tag text must match the sKeys key and the tag data binding writes onto the root view exactly. A typo would make the lookup and the inflate disagree. The three BindingImpl classes need imports here. They and the layout files live elsewhere, so I still need to check that their names and constructors, which take a component and a view, are as I expect.

Each key must be new, because a repeated string in sKeys would quietly overwrite an earlier entry. Each put into INTERNAL_LAYOUT_ID_LOOKUP also needs a distinct R.layout id. Both hold for these three names.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the matching BindingImpl class and not null. It should assert that getLayoutId for each "_0" tag returns the right R.layout id. It should check that a view with a wrong tag under one of these layouts throws with the expected message. A count check that the lookup holds 116 entries would catch a missed put.